Opening the add-house screen through the ershou "addhouse" route with a formDataString does not prefill anything. The floor, mobile number and project name passed in the JSON are parsed, but the add screen opens empty, as if no form had been sent. Callers use this route to hand over a partly filled listing, so the user has to type it all in again. The screen should open with the passed form applied, showing the project name in its development-project field. Related screen tests also fail at random because they read views and list rows before these exist.

HouseRouterFunction builds a Bundle that holds the HouseDelAddForm parsed from formDataString, adds from = 1, and starts "lianjiaatom://house/add". The form goes in under the key "json_data". AddHouseSourceActivity probably reads its form from "data", which needs a check, so the form is carried along and then ignored. The existing route test does not catch this. It only reads the extra back from the Intent under the same wrong key, so it proves the router agrees with itself, not with the screen. The fix is to store the form under "data", the key the screen reads. Changing the screen to accept "json_data" would break the other callers that already use "data". The null-form case stays as it is: empty or malformed JSON still stores a null form.

The test has to pin down the outcome a user sees. It reads the form from "data", checks buildingFloor and ownerMobilePhone1, then starts AddHouseSourceActivity with that same Intent. It waits until tv_development_project exists and asserts that the field shows "阳光小区". Checking the rendered view, not the form's buildingProject, ties the router key to what the screen shows. The test method now declares throws Exception for the waiting helper.

Two other tests fail at random for a related reason. In the toward test, the lambda passed to waitFor closes over a View that was looked up once, before the next step has laid out. If that lookup returned null, the wait can never succeed. I'll do the findViewById for btn_house_toward inside the condition and fetch the view only after the wait. In HouseScreensTest, the building-number dialog's ListView is tapped at getChildAt(0) before its adapter has produced any rows. I'll keep a reference to the ListView, wait until it has children, and then tap the first row.